When an HtmlCardView detaches, its pending dynamic banner download is cancelled and the creator is cleared. Today this runs even when there is no creator, and it leaves the creator's removed handler still registered. Detach should cleanly tear down any pending banner download, including across threads, so a stale creator doesn't linger or act on a detached view.

On detach, the view calls _operationManager.cancelOperation for DYNAMIC_BANNER_DOWNLOAD with _dynamicBannerOperationCreator and then sets the field to null. Nothing checks whether a creator exists, so cancel can be called with null. The handler the creator registered for removal stays in place, so the creator probably keeps a reference back to the view and may still fire its callback after the view is gone. The field may also be read or written from another thread, for example when the download completes, so the check and the clear can race.

I'll wrap the teardown in synchronized (this) and only act when the creator is non-null. Inside that block I'll cancel it, call its unregisterRemovedHandler, and then null the field. Other code that touches this field still needs a look, to confirm it locks on the same monitor. A test should show that detaching with no creator never calls cancel. It should also show that detaching with a creator cancels it once, unregisters its handler, and clears the field, so the next attach asks for a fresh creator.